A parameter's armed and recording states must be reported under the property ids that the parameter id table now provides. Today they use the older flag ids. Listeners obtained from createArmedEvent and createRecordingEvent, and the change records written when armed or recording is set, must keep referring to one and the same key. Otherwise observers miss the change.

In AbstractParameter9, armed and recording each name a property id in two places. The first is the BoolParameterRef that createArmedEvent or createRecordingEvent returns. The second is the key passed to beforeValueChange in the matching setter, which goes through Element to recordChange. Today armed uses getParamIds().getEditAutomationFlag() and recording uses getRecordingFlag(). The wanted ids are getEditAutomation() for armed and getAutoZoom() for recording. I am less sure of the name getAutoZoom; I should check that it really is the entry for the recording state and not some unrelated view setting.

The important rule is that each event factory and its setter switch together. If only one of them moves, a listener built from the ref waits on one id while changes are recorded under another. That is why I change both sites for each property and leave the early return on an unchanged value alone. Other callers of the old flag getters, probably in sibling parameter classes or in the ParameterHost implementations, still need a look. A test should toggle armed and recording and check two things. A ref from the matching create...Event sees each change, and setting the same value again records nothing.